The in-app browser screen has a batch of small faults. Pages opened in a new window, or through the in-page URL override, lose the session token. The "disable cache" setting does the opposite of its name. SMS links open the wrong kind of intent. A camera photo picked in the file chooser comes back empty. Push history shows duplicate rows each time its tab is reopened. Token fetching can spin. Camera, microphone and location are granted to any origin. Each of these should behave as its setting or link implies, with clear feedback when a download fails.

I start with the token fetch after the Firebase task completes. When `userToken` is empty or null, the code loops on `task.getResult()`. That result never changes for a finished task, so a null result would spin forever on that thread. One re-read is all that is useful, so the loop becomes a single `if`. I also see a string comparison with `==`. That is a separate oddity, and I am leaving it for now.

Several WebView settings contradict their intent. When `getDisableWebviewCache()` is "1" the code sets `LOAD_CACHE_ELSE_NETWORK`, which prefers the cache. It should be `LOAD_NO_CACHE`. File-scheme pages also get file and universal access from file URLs. The app loads remote pages, so I turn both off and leave the plain file and content access settings as they are. Camera and microphone requests in `onPermissionRequest`, and geolocation prompts, are currently granted to every origin. I want them granted only to the app's own host and refused otherwise. I am relying on `isAppHost` for that check, and I still need to confirm that it compares against the configured base URL the way I expect.

Next is link handling in the two `shouldOverrideUrlLoading` paths. The `sms:` branch builds `ACTION_SEND` with a URI, but SMS apps expect `ACTION_SENDTO` for that. The branch that rewrites the URL, adds the token and calls `loadUrl` then returns false. Returning false tells the WebView to load the original request as well, which races with and overrides the tokened load. Returning true is the fix, since the app has already handled navigation. `onCreateWindow` has a related bug. It appends the token to `url` but loads `data`, so the token never arrives. The fallback branch also appends the token without checking the host, so I gate it on the host and operate on `data` throughout.

The file chooser builds a photo intent and, optionally, a video intent. Creating the video file overwrites `cam_file_data` with the video path. A photo capture returns no data intent, so the chooser result falls back to that stale path and the page gets the wrong file. The video's own path only needs to be stored when no picture intent exists. When both exist, a video result arrives as the result's data anyway.

The smaller robustness items come next. The base64 image download leaks the stream on exception, so I switch it to try-with-resources and show a failure toast alongside the success one. `new JSONArray(result).getJSONObject(0)` throws on an empty array, which makes the following null check dead. `optJSONObject` returns null instead, so that check now matters. `signupForm` can be null when that runnable runs, so I guard it. `configurePushHistory` appends rows to `pushList` each time it runs, so I clear the list first.

The tests need updating. Expectations for `sms:` change to `ACTION_SENDTO`, and the override calls that load the page themselves now return true. The new-window case should load the cart URL with the token once a token is set. Selecting the push tab twice must still give exactly as many rows as pushes. A camera capture returning an empty intent should hand the page a path ending in `.jpg`.